The bicycle reservation screen does not build. Its Java callbacks (the search callback and the multi-purpose callback) read and write the fragment's state directly as fields: the train, the selected option and compartment, the price calculator, the search result. The Kotlin fragment exposes that state only through generated accessors. The screen should compile and work again. A search result stored by the callback must be the same value the fragment later reads as its search response.

Right now every state holder in BicycleReservationFragment is an ordinary Kotlin property. To Java it is a private field behind a getter and setter, so assignments like fragment.selectedCompartment = … or fragment.selectedOption = option do not compile. The callbacks are written against fields, and the search callback now stores into fragment.data. Putting @JvmField on each of these properties exposes a public field and keeps them usable from Kotlin unchanged. They are final, so this is allowed inside the open class. data is the awkward one: today it is a computed property that forwards to searchResponse, and it has no backing field, so @JvmField cannot apply. I flip the relationship. data gets the real backing field and @JvmField. searchResponse becomes the computed pass-through, so Kotlin code that reads searchResponse still sees whatever the callback stored.

The multi-purpose callback also calls fragment.getTrain() when it recomputes the compartment from BikeReservationUtils.getCompartments. @JvmField on train suppresses the generated getter, so I add an explicit getTrain(). That leaves no signature clash. priceResponse stays a plain property because nothing outside uses it as a field.

A test should check three things. Setting data through the callback makes searchResponse return the same object. A null response leaves data untouched. Choosing an option sets selectedCompartment to the first compartment returned for it, then redraws.